The community notification model, along with the other JSON data objects, marks its fields with a serialized-name annotation imported from an opaque package, k.p.c.c0.b, whose purpose cannot be read from the code. Anyone reading these models cannot easily tell that the annotation maps each field to a server JSON key. The models should instead declare their JSON key mapping through Gson's standard annotation. Every existing key name and field default should stay exactly as it is, so parsed responses do not change.

Right now CommunityNotificationDO and its nested NotificationList tag every field with @b("...") from k.p.c.c0.b. Each annotation carries the JSON key, so NotificationCount, UnreadNotificationCount, NotificationList, isRead, NotificationId, NotificationImage and the rest map to the fields. The name b says nothing. A reader has to trust that it is the serialized-name annotation, and OfferProductList's doc comment even has to explain that "b" is the binder's annotation. What I want is com.google.gson.annotations.SerializedName under the same key strings, so the mapping can be read without knowing what the k.p.c.c0 package is.

I will replace the import and rename every annotation use, keeping every key string exactly as it is. The mapping depends on those strings, including the odd lowercase "isRead" and "NotificationImage" mapping to imageUrl. Field types and defaults stay as they are: createdAt and linkSubId default to "", notificationList stays null, and isRead and notificationId remain Boolean and Integer wrappers, so their null-handling notes still apply. I am not adding a wrapper or alias annotation, because that would just swap one indirection for another. The same swap applies to NotificationsDO, CommunityPostListDO, CampaignDetail, OfferProductList and the other models, and I will reword the OfferProductList comment so it names Gson. I still need to check that Gson is declared as a dependency. I also need to check that nothing else imports k.p.c.c0.b, and whether the build's shrinker rules keep SerializedName-annotated fields.

A test should deserialize a sample notification payload with Gson. It should check that each field is filled from its key. It should also check that missing keys leave the defaults in place, "" for createdAt and linkSubId and null for notificationList, and that an absent isRead stays null rather than false.